Font weights across the text styles are referenced through the unclear fields `Q1.C_2.g` and `Q1.C_2.l`, so readers can't tell which weight a style uses. Each use should name the actual Compose weight, so the regular and heavy styles are obvious and match the bundled fonts.

Right now the placeholder text style builds its style over `TextStyles.baseStyle` with `TextStyles.fontFamily` and takes its weight from `Q1.C_2.g`. Other places use `Q1.C_2.l` for selected or emphasized text. The font list in `TextStyles` pairs `g` with one font resource and `l` with the other. The project-wide replacement elsewhere maps `g` to `FontWeight.Companion.getW400()` and `l` to `getW900()`, so this field is regular weight 400. I'm swapping it for the named Compose accessor. I'm not adding a local alias, because the other files go straight to the companion getters and this file should read the same way.

Behavior must not change. The 18 and 28 sizes and the 0.27 value stay fixed and still ignore the incoming style. The only concern is that `getW400()` resolves to the same instance `TextStyles` registers with its font, so matching still picks that font. A test should check that the placeholder style's weight equals `FontWeight.W400`.